Saving edits to a child profile opens a Realm instance for the asynchronous write and never closes it. Every save leaks an open Realm reference. The instance should be released once the write finishes, whether it succeeds or fails, and the caller should still get true or false as it does today.

Right now the update method calls Realm.getInstance(RealmConfig.realmConfig) inline and chains executeTransactionAsync directly onto it. No reference to that instance is kept, so nothing can ever close it. The transaction itself runs on Realm's own background instance, but the instance that launched it stays open on the calling thread. Each profile save adds another open reference, which raises the reference count and keeps resources pinned.

I'll store the instance in a local, asyncRealm, and close it in both the success and the error callbacks, before calling completion. I'm not closing it right after executeTransactionAsync returns: the write is still pending then, and the callbacks are delivered through the instance that started it. A use or try/finally block around the call has the same flaw. The case where no ChildUser matches the identifier goes through the success path, so it closes too. A test should check that the instance is closed after a successful save, after a failing save, and after a save where no record matches.